InsectCollectionStatement, like its sibling statement classes, does not build cleanly. It assigns its field before calling the superclass constructor and extends a base type whose name says nothing. It should sit on Room's shared-statement API and compile, with Room running the same SQL as before.

Today InsectCollectionStatement extends Y2.p_2, takes a Y2.l_2 database, and overrides b() to return SQL chosen by kind. Case 0 is "UPDATE InsectCollectionDb SET synced = 1", and any value other than 0 or 1 falls to the history delete. The constructor sets this.kind before super(roomDatabase), which Java rejects. Y2.p_2 and Y2.l_2 are unclear names, so I'm building on androidx.room.SharedSQLiteStatement and RoomDatabase directly and overriding createQuery(), the method Room actually calls.

I'll call super first, then assign kind. createQuery() probably runs only when a statement is acquired, not inside the superclass constructor, so kind should be set by then. That still needs a check. The switch bodies and the default branch stay as they are.

The sibling statements need the same base class, constructor type and method name. Any DAO code that builds these statements, or calls b(), needs a look. A test should check the SQL returned for kind 0, kind 1 and an out-of-range kind.